The field behind the tooltip tag toggle is named as if it tracks whether the key is physically held, but it actually holds a toggled on/off state for showing NBT tag lines. The name misleads anyone reading or maintaining this class, so the field should be renamed to describe what it really represents, with behavior unchanged.

In TooltipExtra, a private boolean named keyDown starts false. The key input handler flips it whenever ClientProxy.toggleTooltip reports a press through func_151468_f, and the ItemTooltipEvent handler only reads the stack's compound NBT when the flag is true. So the value is a persistent toggle, not a record of whether the key is held, and the name suggests the wrong thing. The Javadoc already describes it as starting off until the key is first pressed, which fits a toggle.

I'm renaming it to showTags and updating the three places that use it: the declaration, the flip in onEvent, and the check in clientTick. The initial false value, the receiveCanceled subscription and the tooltip logic stay as they are, so nothing changes at runtime. The field is private, so nothing outside the class should reference it. There is no new behavior to test. A quick manual check is enough: tag lines are hidden at first and toggle on and off with each press.